Several classes import Picasso under the alias ImageLoader. The alias hides which library actually loads the images and makes the call sites harder to read and search. We want these files to refer to Picasso directly, with no change in image-loading behaviour.

This activity imports com.squareup.picasso.Picasso under the alias ImageLoader. It calls ImageLoader.get().load(resolvedUrl) in two places, each time setting error(faceRes) and loading into characterImage. The alias suggests a generic abstraction, but it is just Picasso renamed, so a reader can't tell which library is in use. A search for Picasso usages also misses these call sites. The same alias sits in several adapters and views: Announce012, ParticipantIconAdapter, ItemImageAdapter and ScheduleMemberListAdapter. Fixing only one file would leave the naming inconsistent, so I'm treating them as one change.

I'm not introducing a real wrapper type. That would be a bigger design decision than this cleanup needs. Instead, I import Picasso plainly and rename each call site to Picasso.get(). This includes cancelRequest in ScheduleMemberListAdapter. The try/catch fallback, the error and placeholder resources, and the callbacks stay exactly as they are. The build should catch any leftover ImageLoader reference, and existing image-loading behaviour should be unchanged.